Cards saved from the edit screen go to the local database but are never completed with data from the enrichment providers (FullContact, Daaata, TrueCaller) that the server settings can supply keys for. Saved contacts should be enriched automatically after saving, so that empty fields get filled in without any extra step by the user.

Today the save path in EditActivity writes the card to the phone's contacts when the setting asks for it, then calls card.SaveDataToLocalDbForSycn(this), then moves on to chooseCrmAccounts(). Nothing ever looks up the new local row with an enrichment provider. The enrichment logic lives in its own package: DataEnrichment.start reads the provider keys, picks the local contacts whose sycn_enrichment flag is 0, and runs the lookups off the main thread. So the edit screen only needs to start it once the local save has happened. I call DataEnrichment.start(this) right after the database write, not before it, so the new contact is already pending.

start guards itself. It returns when no provider key is set, and it skips contacts whose lookups are already running, so calling it on every save does no harm. It takes the application context, so leaving the screen for the CRM chooser is fine. I update the class comment to match. A test should check that after a save with at least one key set, the contact's flag reaches 1 once every provider has answered. With no keys, no lookup should run.